The transaction service type in the v3 payments client is named `c`, and its methods are all overloads of `a`. This makes calls like charging, crediting, reading a card, cancelling, or saving settings hard to tell apart. It should get a descriptive type name and descriptively named operations, so callers and tests read clearly.

Today the `CorePaymentsServices` interface exposes `transactionService()` as a `Flow<c>`. Consumers like `SyncHandler` and `CloverReaderPaymentImpl` call `a(...)` for everything: saving `PaymentSettings`, charging, crediting, reading, and cancelling with a `CancelListener`. Overload resolution picks the right operation, but a reader cannot. I'm introducing a `TransactionService` interface in the same `client.d` package, with `saveSettings`, `chargeCard`, `creditCard`, `readCard`, `cancelTransaction` and the other operations. Keeping the package means each caller's import path barely changes. Dropping `c` entirely, rather than adding an alias beside it, avoids leaving two names for one service.

Every implementer of `CorePaymentsServices` has to follow the interface's new return type. That includes this test's anonymous object, where only the type argument of the empty flow changes. Its behaviour and expected steps in `SyncHandlerTest` stay as they were. The test should still pin down that syncing asks for the configuration service and records the "config" step. Other test fakes and the real provider probably need the same update.